The decoder module keeps its own copies of the ADPCM decoder, the Bluetooth data holder, the cycle thread and the 16-bit audio track, while the Bluetooth and WiFi doppler paths need the same behaviour. The decoder should use one shared set of these classes so that sound decoding cannot drift between the two paths.

This class now takes MyAudioTrack16Bit from lmtpdecorder.audio, BluetoothData from lmtpdecorder.data, and ADPCM and CycleThread from lmtpdecorder.help. FhrByteDataBuffer also relies on BluetoothData from inside its own package. So the module holds private copies of helpers that the WiFi side probably needs as well, and a fix to the IMA step or index tables in one copy would not reach the other. I'll point the imports at the shared classes, with ADPCM and BluetoothData in luckbaby.bean and CycleThread and MyAudioTrack16Bit in luckbaby.wifi, rather than having one path reach into the other's private helpers. The shared ADPCM documents the packet layout for both transports.

The shared ADPCM provides decodeAdpcm and decodeAdpcmFor10Or12BitAnd100ms, and the second one takes an extra bits argument. Every call in this class needs a check that it matches those signatures, and the other classes that use the old helpers still need a look. FhrByteDataBuffer needs an explicit import, because BluetoothData no longer sits in its package. After that the old copies can go. Tests should pin the 4-bit nibble order and step progression, the 2-bit decoding at 10 bits scaled up to 16, and a round trip of a tone through device-made packets that uses their seed bytes.